The logging helpers on a_2 have single-letter names (m, h, v), so call sites in the render and wallpaper classes are hard to read. They should have descriptive names that say what each does, so people reading the surface-size logging can follow it without looking up the helper.

In BaseQuabeTro, onBgSurfaceSizeChanged and onFgSurfaceSizeChanged each start by calling a_2.m with the two ints, two label strings and the tag "BaseQuabeTro". From the arguments, m probably builds a message from the two ints and the labels and writes it as a debug log under that tag. The name says nothing about this. The same goes for h, which returns a builder that callers keep appending to, and v, which appends a string and logs. I am renaming them to logIntPairDebug, buildWithIntPair and appendStringAndLogDebug. I am not wrapping the old names, because a second name for the same thing keeps the confusion alive.

This is a pure rename. The arguments, their order and the message text stay the same, so the log output should not change. Every caller has to move at the same time or the build breaks. That covers RasterDepthBaseRender, RasterQuabeTro, WavesBaseVideoRender, WallpaperEngineBase, FlashCardImageRender, RasterImageRender and probably others, so I need a project-wide search for any remaining references. If there is a test, it should check that compilation succeeds and that the logged text for a sample pair of ints is identical.